On Android 6 and later, the mask screen only starts scanning for the mask if location permission was already granted. If the user grants it in the system prompt, nothing happens until the screen is reopened. The same applies when the "设置" button sends the user to location settings: turning GPS on and coming back does not start the scan. The battery read is also issued before the connection exists. The scan should start as soon as the user grants permission or enables location, and the battery should be read once the mask is actually connected.

Today the scan path checks ACCESS_FINE_LOCATION. An already-granted permission goes straight to onPermissionGranted. Any denied permission is requested through ActivityCompat.requestPermissions on the host activity with request code 2. onPermissionGranted then checks GPS on Android 6 and later. If GPS is off, it shows a dialog that cannot be dismissed, and "设置" opens location settings with request code 1. Nothing in the fragment listens for either answer, so both user actions lead nowhere. The scan only happens on a later visit.

The permission result has to reach the fragment. Requesting through ActivityCompat sends the answer to the activity's onRequestPermissionsResult. The fragment's own requestPermissions routes it back to the fragment, so I switch to that and drop the ActivityCompat import. The new onRequestPermissionsResult, for request code 2, walks the permissions and calls onPermissionGranted for each one granted. That reuses the existing flow, including the GPS check, rather than duplicating the scan start.

For the settings round trip I add onActivityResult for request code 1 that calls onPermissionGranted(ACCESS_FINE_LOCATION) again. I deliberately ignore resultCode, because the location settings screen gives no meaningful result. Re-running the check handles both outcomes: with GPS now on the scan starts, and with GPS still off the dialog asks again. This only works if "设置" launches settings from the fragment's startActivityForResult rather than the activity's, so I still need to look at that call. A denied permission simply does nothing, as before.

In the scan callback, connect is asynchronous. Calling readData right after it subscribes to notifications on a device that is not connected yet. I move readData into onConnectSuccess so the battery subscription follows a real connection. sendCmd stays where it is in this change, and I update the comment so it says plainly that connect is asynchronous and the command goes out before the connection is up.

I also make maskpend an instance field instead of a static. A static view reference outlives the fragment and is overwritten by each new instance. That matches the MaskPopWinShare fields becoming instance fields elsewhere. Any code that reaches maskpend through the class name has to change to go through the fragment instance, which I need to check across the project.

A test should pin down both paths. In the first, start with location denied and open the mask screen. Feed the recorded request back as granted through the activity's onRequestPermissionsResult, which also proves the fragment-level routing works. Then confirm a device named YYLX888 is found. In the second, start with GPS off and press the dialog's positive button. Turn GPS on, deliver the started activity's result as RESULT_CANCELED, and confirm the scan still finds the device.